The authorize-album adapter extends UltimateViewAdapter, but its overrides and references use short, unclear names: a(), a(int), a(View), a(ViewGroup), b(ViewGroup), the header field f_3, the animation type under a_2, and a view-clearing helper reached through a.a.a_2. These names do not match the UltimateRecyclerView API the adapter is built against. As a result the adapter does not line up with the library's hooks, and it is hard to read. It should use the library's real method, field and type names. Header offset, binding and animation must behave exactly as they do now.

The adapter binds StudentAuthorizeAlbumModel rows. A header view shifts every row down by one. onBindViewHolder accepts positions 1 through students.size() when the header field is non-null, and 0 through size-1 otherwise. getStudent subtracts one in the header case and returns null past the end. The overrides for item count, header id, the plain view holder, the row view holder, header binding and header creation are written as a(), a(int), a(View), a(ViewGroup), a(holder, int) and b(ViewGroup). The header field is f_3. The animation loop calls a(itemView, UltimateViewAdapter.a_2.ScaleIn), and the clear path calls com.marshalchen.ultimaterecyclerview.a.a.a_2.a(itemView). I can't tell what these names stand for by reading them.

Each of these members has a descriptive counterpart in the UltimateViewAdapter API. The overrides become getAdapterItemCount, generateHeaderId, getViewHolder, onCreateViewHolder(ViewGroup), onBindHeaderViewHolder and onCreateHeaderViewHolder. The header field becomes customHeaderView. The animation call becomes getAdapterAnimations with AdapterAnimationType.ScaleIn, and the clear call becomes animators.internal.ViewHelper.clear. Each method keeps its @Override, so the compiler will reject any name or signature that doesn't match the base class. That check is what I want here. I could add an intermediate base class that maps the short names onto the real ones, but that keeps the unclear names alive and puts another layer between the adapter and the library. Renaming at the call sites is more direct.

The behaviour must not move. I only change names. The bounds in onBindViewHolder stay as they are: position < getItemCount(), <= size with a header and < size without, and position > 0 when there is a header. The minus-one shift in getStudent also stays. The existing comments refer to f_3, so I update them to say customHeaderView, and they still describe the same ranges. The animation branch keeps its condition (animationEnabled && position <= maxAnimatedPosition), its duration and its interpolator. Only the helper and type names change.

Other adapters use the same short names: IntegralAdapter, AuthorizeAlbumAdapter2 and VoteAdapter. Some of them extend com.marshalchen.ultimaterecyclerview.f and build holders from ultimaterecyclerview.e. Those need the same treatment to keep the project consistent: extend UltimateViewAdapter, use UltimateRecyclerviewViewHolder, and apply the same override and field names. Any remaining callers of the old names elsewhere in the project still need a search before this builds cleanly.

A test should fix the position mapping in both modes. With customHeaderView set and three students, positions 1 to 3 should bind students 0 to 2, and getStudent(4) should return null. With no header, positions 0 to 2 should bind the same students. getAdapterItemCount should equal students.size(), and generateHeaderId(n) should return n. A further check should confirm that onCreateViewHolder(ViewGroup) returns an AuthorizeAlbumViewHolder, and that onCreateHeaderViewHolder still returns null.